The preference edit blocks, SetStringAction among them, clear a key by reaching into MutablePreferences internals: the frozen check, the internal map and an explicit null check. They also make stray getClass calls on companions. The code should read as plain intent, clearing the halted-reason key through the public API.

When $value is null, SetStringAction removes haltedReasonKey by hand. It calls checkNotFrozen$androidx_datastore_datastore_preferences_core, then removes the key from getPreferencesMap$…. Before that it runs Intrinsics.checkNotNullParameter on the key, plus getClass calls on WorkerPrefs.getCompanion() and on preferences that do nothing visible. The non-null branch also starts with a companion getClass before calling preferences.set. These steps probably mirror what MutablePreferences.remove does internally, so calling preferences.remove(key) should keep the frozen check and map removal in one public call. I'd confirm that against the library. Direct access to internal-suffixed members is fragile and hard to read.

The Intrinsics import goes away. SetBooleanAction has the same removal pattern and changes in the same way. WorkerPrefs' empty companion and getCompanion are dropped, so every call site must go, SaveSettingsAction included. The companion in WorkerSettings and its one getClass call go as well. A test should check that a null value removes the halted reason, a non-null value stores it, and toggling enabled clears the reason.